Several names in the settings-fetching code don't match what the code does, and that makes it hard to follow. The property that exposes the thread-traffic tagger is called `guard`. The version 3 settings parser is named as if it mapped download results. The static connection helper carries a stray "2" suffix, and its connection variable is named as if it were always HTTPS. I want these renamed so each name says what it is. Behaviour must not change, and every caller, including the live-video check, should keep working.

Today `SettingsFetcher` exposes `guard`, which casts `dependency` to `ThreadMonitor`. Its doc comment says it tags the traffic of threads that open connections, and `LiveVideoChecker` uses it exactly that way, calling `tagThread` and `untagThread`. `parseSettings` sends version 3 to `DownloadResultMapper` and every other version to `LegacySettingsParser`. That class only builds a `ParseResult` from `AppSettingsData`, so the name hides what it does. The companion's `openConnection2` casts to `HttpsURLConnection` only when the URL starts with "https" and to `HttpURLConnection` otherwise. Even so, the local is called `httpsURLConnection` on both paths.

I'll rename `guard` to `trafficStatTagger`, `DownloadResultMapper` to `Version3SettingsParser`, `openConnection2` to `openConnection`, and the local to `httpConnection`. I'll also update the comment in `parseSettings`. I'm not changing types or logic. The cast branches, the GET method, both 60000 ms timeouts and the eager `connect()` all stay as they are. The rename also has to reach the other call sites. `LiveVideoChecker` calls both the static helper and the tagger property, and the parser class is defined in its own file. The code suggests a second option: dropping the property and casting `dependency` at each call site. I'd rather keep the typed accessor, because it keeps the single cast in one place.

Since `openConnection2` is `@JvmStatic`, Java callers may exist. Those, and any reflection or configuration that refers to the old names, still need a search. Because this is purely a rename, the existing tests should only need their identifiers updated. Those tests should confirm that version 3 settings still reach the renamed parser, that other versions still fall back to the legacy parser, and that the live-video check still tags and untags the thread around the connection.